The road-book "failed" view binding, and other bindings and adapters like it, refer to layouts and view ids by bare integer literals. Nobody can tell which layout or child view a number means, and a regenerated resource table could silently make them wrong. Every such reference should point to its named resource, with behaviour unchanged.

Right now LayoutRoadBookFailedBinding inflates layout 2131493510 and then, in bind, looks up five children by raw ids: two ImageViews, a TextView and two NoPaddingTextViews. A missing child breaks out of the missingId block with the id still set, so the error can report it. The literals are opaque, and they only stay correct while the generated R values never shift. Any change to resources could leave a stale number pointing at the wrong view, or at nothing, with no compile error. LayoutEmptyBinding uses the same id sequence. Its lookups are iv_empty, iv_line, tv_btn, tv_content, tv_tip, which tells me what these numbers mean here. I'll swap each literal for its R reference (R.layout.layout_road_book_failed and R.id.iv_empty through R.id.tv_tip) and add the com.telvono.travel.R import. I'll keep the order of the lookups so the first missing view reported stays the same.

The same cleanup runs through the sibling bindings and adapters such as AboutUsAdapter, so they have to change together. I need to confirm that every name I use, including layout_road_book_failed, actually exists in the resources. Otherwise the build fails, which is better than a wrong lookup at runtime. A test should inflate the binding and check that every field is non-null. It should also check that a layout missing tv_btn fails and reports that id's name.